Downloading a file through SFGetFileService is unreliable. The request is set up as a GET, but the connection is opened so that Android may send it as a POST. The response body is then read from a second connection, not the one that was configured. When a download fails partway, a truncated file stays in the cache and is later treated as a complete download. The input and output streams are also never closed. Downloads should send a real GET and should leave nothing behind when they fail. The same problems exist in the image service.

Right now the file download sets up urlConn with timeouts and headers and calls setDoOutput(true). It then reads the body through urls.openStream(). That call opens a separate connection, so the timeouts, the keep-alive header and the GET method on urlConn never apply to the bytes being read. With output enabled and no body written, Android's HttpURLConnection turns the request into a POST. My fix is to switch output off, since no body is ever sent, and to read from urlConn.getInputStream(). Then one configured connection serves the request, and disconnect() in finally releases the right socket.

Neither inStream nor bos is closed on any path. When the read throws partway, the file at cacheId+requestData is left half written. Later code probably checks whether the file exists and treats that as a finished download. I'll move both streams out of the try so that finally can close them, each null-checked and with close errors swallowed. In the generic catch I'll delete the partial file before reporting ERROR_NET. The SSLHandshakeException branch fails at the handshake, before any file is created, so it needs no cleanup. SFGetImageService has the same doOutput and openStream pattern and also never closes `in`, so it gets the matching changes. It buffers into memory, so it has no file to remove.

Tests should run against a local one-shot server. One test should check that the request line says GET. Another should send a chunked body that is cut off and check that the listener reports ERROR_NET and that no file remains under the cache path. The cache location depends on Constant.RootDir and CacheData, which Robolectric keeps from earlier tests, so the fresh-storage setup from the update test probably needs to move into ServerTest so other tests can use it.